QQWeibo's OAuth steps print more than they should and break on a refused call. getRequestToken and getAccessToken write the raw replies, the request-token secret and the access token and its secret to standard output, so these end up in any log. When the server refuses a step (a wrong consumer secret, a wrong verifier), the methods throw on parsing instead of reporting the failure. I want those values kept out of the printed output. I want a refused request-token call to return null, and a refused access-token call to leave the user without a token or user code, so callers can tell and retry.

Right now getRequestToken prints the whole reply from api.getRequestToken, then splits it on "=" and takes data[1] and data[2] without checking. A null reply throws on split, and a reply with fewer than three pieces fails on the index. It also prints oauth_token_secret. getAccessToken prints the full response, splits it on "&" and reads arr[0] to arr[2], so a null or short reply throws too. On success it prints access_token and access_token_secret as well as userId.

In the class I'll guard both parses: treat null as an empty array, and when there are too few parts print a bare "failed" line. getRequestToken then returns null, and getAccessToken returns without touching the fields. I'll drop the prints of the raw replies and of the three secret values. oauth_token, the authorize URL and userId stay printed, because the user needs the URL to authorize. Returning null and leaving fields as they were fits what callers can already check. Throwing a checked exception would force changes at every call site.

In the test I'll capture System.out around getRequestToken and getAccessToken and restore it in a finally block, so a failing assertion can't leave stdout redirected. Then I'll assert that the captured text contains none of getOauth_token_secret, getAccess_token or getAccess_token_secret. The token itself is still expected to appear, so I don't check for it. Both tests need the authorize page, so fetching it moves into a small authorizePage helper.

A second test pins down the failure paths. With a wrong secret, getRequestToken must return null, which the test backend probably refuses. With the right secret, the returned string must end with getOauth_token. After a wrong verifier, getUserCode and getAccess_token must both still be null. I assume getUserCode depends on the access step succeeding, and that needs a look to confirm. The case of a reply that is present but short goes through the same length guard.